The live-tab test is flaky. It waits up to the timeout for the live banner's image to draw, but it counts the white "直播中" status letters only once, straight after that wait. The live's detail, which carries the status, is fetched separately and may arrive after the banner image. When it does, the test fails even though the page ends up correct. The test should wait for both the banner and the status letters before asserting.

Today the test renders the window into the `seen` bitmap repeatedly, with `settle()` between renders, for at most 30000 ms. It stops as soon as the pixel at the banner's centre is neither 0 nor `Color.WHITE`. Only after that does it call `getLocationInWindow` on `live_view_status` and count the pixels inside that view whose red channel is above 0xE0, then assert the count is positive. The status text probably depends on the live's detail, which is polled separately from whatever loads the banner image. So a snapshot taken the moment the banner shows can come before the status is rendered. The wait does not cover everything the assertions check.

I will move the letter count inside the polling loop. On every pass I render, then read the status view's location again, because layout may change when the detail arrives. Then I reset `letters` to 0 and recount. The loop condition also continues while `letters == 0`. Both assertions then run after the loop against the final snapshot, under the same 30000 ms bound.

The alternative is a second wait loop just for the letters. I prefer one loop, because then both checks are judged against the same frame, and the banner cannot regress unnoticed while the loop waits for the text. `letters` has to be set to 0 before the loop so the condition works on the first pass. The later check of the ground-colour pixels reads the same final `seen` bitmap and needs no change.